Verse-player fragments now extend the standard AndroidX Fragment with its usual method names, so the auto-play countdown timers that call the fragment's unclear `k()` method to get a context no longer build. Auto-play should keep checking the network and starting the shared verse audio when the timer finishes.

Today, `onFinish` in this timer calls `fragment.k()` twice. Once it is passed to `isNetworkAvailable`, and once to `MediaPlayer.create` for `VersePlayerFragment140.audioUrl`. The player is only created when the static `mediaPlayer` is null, and the total-duration label is only set when creation succeeds. `VersePlayerFragment140` is moving from the unclear base `m` to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` in place of the short names. After that, `k()` is no longer a method the fragment offers.

I use `getContext()` rather than `requireContext()`. The timer can fire after the fragment is detached, and `requireContext()` would throw there. `getContext()` can return null, though, so I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The other timers get the same rename. A test should confirm that when the timer finishes with a network, exactly one player is created and the duration text is set.